The slide editor still routes its insert-drag textbox handling and its long-press insert actions through an older hit tester and a plain caret-visibility call. The other gesture handlers now query the shared document edit controller for object type and handle hits. The slide editor should do the same, so that long-press insert on object types 17 and 18 and the post-insert caret behaviour match the rest of the editor.

Today, after an insert-drag textbox gesture, the view sends engine command 55. It then reads IGetCaretInfo_Editor().bCaret, and when that is 1 it calls setCaretVisible(true). In every case it returns true. On long press, when fragment.canEditText() is false, it switches on hitTester.getMode(). For 17 and 18 it switches again on hitTester.hitTest(x, y) to fire gallery or camera insert events or show a toast. The other input handlers have moved their mode and hit queries onto docEditController (getObjectType, and the hit and bounds accessors). So this view is the odd one out. It is probably reading state that the shared controller no longer keeps in step.

I'll change both switches to read docEditController.getObjectType() and docEditController.hitTestHandle(x, y). The case values and their bodies stay untouched. That includes the one case-1 path under 17 that returns without calling super when neither gallery nor camera is available. For the caret, the intent is to bring up the caret's keyboard when bCaret is 1 and otherwise leave things as they are. I'll call canScroll(true) there and update the comment to match. That method's name is unclear for this job, so I still need to check what it actually does before relying on it. The unconditional return true after insertion stays. Any remaining uses of hitTester in this class need checking. A test should pin down three things. First, long press with object type 17 or 18 dispatches the same engine events and toasts for each handle hit as before. Second, the early return under type 17 still skips super. Third, the keyboard path runs only when bCaret equals 1.